The base screen class exposes three different names that all just show a short toast: toast, showToast and showMessage. Callers across the app use them interchangeably, which makes the API confusing and harder to maintain. We want one toast method that every screen and handler calls.

In BaseUi, toast builds a short Toast. showToast and showMessage are extra entry points that only forward to it. Nothing differs between them, and the class comment even says the toast methods go under several names that end in one body. I keep toast, since it already holds the body, and drop the two aliases. That means every caller has to move over. In this handler, both the total-training-time message in the recording path and the "log in for more features" message on a non-"10000" code become study.toast. The other handlers, click listeners and activities need the same edit. The class comment should then mention only request, open and close as having several names.

The messages and the flow around them stay exactly the same. The room is still entered whatever the code is. showMessage callers probably exist too and still need checking. The test here is mainly that the project compiles with no leftover references to either removed name.